The view binding classes look up their child views through a helper called `ViewBindings.a`. That name does not say what the helper does, which makes the binding code hard to read and review. The helper should be called by a name that describes it, and every binding should use it consistently.

In HomeUniversalSearchPunchHoldCoachMarkBinding, the bind logic looks up coach_mark_popup and then iv_arrow inside a labelled `missingId` block. Each lookup calls `ViewBindings.a(rootView, id)`. The first null result breaks out of the block so that only that id gets reported. The behaviour is fine, but the call name says nothing about its purpose. I want every call to read `ViewBindings.findChildViewById(rootView, id)`. That name states what the helper does and matches the other bindings being updated alongside this one.

I am only changing the call name. The null checks and their order stay the same, and so do the `break missingId` exits. The other bindings that use `a` need the same rename, including the ones that cast the result and throw a NullPointerException directly. I should also check that the helper itself exposes `findChildViewById` with the same semantics. A useful test would inflate a layout that lacks iv_arrow and confirm that the error still names that id.